The video control component now exposes its child views and settings (gesture view, progress/duration text, seek bar, big play button, bottom progress, loading indicator, layout resource) through accessor methods instead of properties. The app's video screens still use property syntax, no longer compile, and need updating with unchanged behaviour.

In the tweet detail video spec, the layout factory makes the combined progress-and-duration text visible on a fresh SimpleVideoControl. The binder attaches a single-tap handler to the control's gesture view, which copies the current frame into the thumbnail while playing. Both reach into the control through Kotlin property syntax: tvProgressAndDuration and videoGestureView. Because the control no longer offers these as properties, that syntax stops resolving. I switch to getTvProgressAndDuration() and getVideoGestureView() and keep the ?. chains, so a missing view is still skipped quietly. I could instead add extension properties to bring back the old names. I don't, because that would mean two ways to reach the same thing.

The same fix is needed wherever the control is used: the fullscreen view holder, the GIF control subclass, and the video list fragments. Other callers may exist too, so I still need to check the whole project, and the build will catch any I miss. Properties on the gesture view itself, like scrollToChangePosition, stay as they are. No logic changes, so the check is that the project compiles. After that, the detail screen should still show progress and duration, and tapping during playback should still freeze the frame into the thumbnail.